The Retrofit interface our models fetch data through is called CommonService, which no longer fits since it now backs every remote call the app makes. The service is being renamed to ApiService, and some of its getter-style methods become fetch-style. ProfileModel and the other models must keep compiling against the renamed service with unchanged behaviour.

Right now ProfileModel gets its Retrofit service through repositoryManager.obtainRetrofitService(CommonService::class.java). It reads the userInfo property for loadUserInfo and calls updateProfile with a leading 2 ahead of nickname, signature, gender and birthDay. Since the interface is being renamed, every model that imports CommonService breaks, so the fix has to reach all of them. In this file only the import and the two class literals change. The member names userInfo and updateProfile stay the same, and so do the leading 2 and the argument order.

Other models need more than the import. ChapterModel moves from getChapter to fetchChapters, and DownloadModel moves from getComicRepo to fetchComicRepo. UserTagModel and HistoryModel only need the import and the class literal changed. I could leave a typealias behind for the old name, but that would keep the misleading name alive, so I'm renaming outright. The remaining callers, and whether userInfo also gets renamed, still need a look across the project. A test should mock ApiService and check that updateProfile is forwarded with 2 and the same arguments.